Several test classes that extend GrzhTestBase each build their own embedded Apache FTP server by hand: FeedbackTest, BankCodeMappingReportTest and GenerateReportTest. The copies have drifted apart. One uses password "secret", another "grzh". Only GenerateReportTest pins the passive data address to 127.0.0.1. The port is read back in two different ways. The FTP setup should be defined once in the shared test base, so every test gets the same local server: same user, same credentials, a free port and a loopback passive address. Fixes or changes to the fixture should then apply everywhere at once.

In FeedbackTest, a private static ftpServer(File home) method builds the server. It uses an FtpServerFactory with a listener on 127.0.0.1 at port 0, a BaseUser grzh/grzh homed at home.getPath(), and WritePermission. It never configures the passive data address. The port comes from casting to DefaultFtpServer and reading the "default" listener. GenerateReportTest inlines nearly the same code, but it also sets a DataConnectionConfigurationFactory passive address and uses the absolute home path. BankCodeMappingReportTest inlines it again with password "secret" and takes the port from factory.getListener. This is the same fixture written three ways.

I'll move the fullest variant into GrzhTestBase as protected static startFtpServer(File home), including the passive address and the absolute home path. I'll add a matching ftpPort(FtpServer) that returns the port as a String, since every caller puts it straight into a setting or system property. I prefer the fuller variant over lifting FeedbackTest's private method as it stands. The private one lacks the passive address, and it would be the weakest version to standardise on. In FeedbackTest, the calls become startFtpServer(home) and ftpPort(server). The private method and the FtpServerFactory, DefaultFtpServer, ListenerFactory, BaseUser and WritePermission imports go away, and the FtpServer import stays.

One edge case is BankCodeMappingReportTest. Its JD_FTP_PASSWORD property must change from "secret" to "grzh" to match the shared user. I still need to check whether FeedbackTest uses Arrays for anything other than the removed method, because the import may now be unused. There is no new behaviour to test. The existing FTP tests should still pass against the shared server, and FeedbackTest's /recv/ flow should pass with the loopback passive address now set.